The bookshelf listener interface declares playback-style callbacks (pause, progress, seek, start, stop), while this implementation and the other shelf screens override different, mismatched names. The shelf code does not build. Interface and implementations need one shared set of shelf event callbacks.

Right now this class overrides onItemClick, onBookChanged, onItemSelected, onItemLongClick and onDownloadStateChanged. None of those exist on BookShelfItemListener, which only declares onPause, onProgress, onSeek, onStart and onStop, so every @Override here fails. The other screens each use yet another set of names. I am giving the interface one vocabulary that matches what the adapters actually report, and mapping this class's methods onto it by behaviour.

The method that reloads the shelf through the presenter becomes onBookRemoved, the adapters' long-press removal. onItemSelected, which just calls updateEditMode, becomes onBookSelectChanged. The download handler that calls updateDownloadStatus and onAddAdmin becomes onRefreshComplete. The two empty handlers become onDataChanged and onGroupCut.

Adapter calls elsewhere also move to setBookShelfItems and updateDownloadState. The remaining screens that implement the listener probably need a look too. A test should check three things. A long-press removal triggers the shelf reload. Toggling a check box recounts the edit-mode selection. A download refresh updates the download bar.